The scan screen finishes with a bare result code of 1 when Bluetooth or location is off. The meaning isn't clear to readers or callers. The code should use the platform's named constant for that value, and the comments should say which result it is.

In bluetoothOff and onScanFinished, MainScan calls setResult(1) before finish(). It does this when Bluetooth or location is disabled, either when the adapter turns off or when a scan completes under those conditions. The comments call it "result 1". The code behaves correctly, but the literal hides that 1 is Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. The rest of the project is getting the same treatment: bond state 12, rssi -32768 and notification importance 3 are all becoming named constants. I want MainScan to match.

RESULT_FIRST_USER equals 1, so the value returned to the caller does not change, and whatever checks the result in onActivityResult should keep working. That caller probably compares against 1 or a constant of its own, which still needs a look. I'll update both comments so they name the constant instead of the number. A test only needs to confirm that the activity finishes with result code 1 in both paths, same as before.